In ExpressDeliveryPresenter.createDelivery, the warehouse parameter is named clientWarHouse. That name suggests it always belongs to the client, but for classify 3 and 4 the same value is stored as the supplier's warehouse on the local Delivery. The misleading name makes callers and readers likely to pass or expect the wrong warehouse. I want the parameter named for what it is, with no change in behavior.

createDelivery receives a warehouse argument currently named clientWarHouse and uses it in three places. For classify 1 it passes the warehouse's DMSID to CreateExpressReturnIn. For classify 2 it passes it to CreateExpressDeliveryOut. For classify 3 and 4 it builds a local Delivery and calls setSupplierWareHouse with the warehouse's getID(), while the supplier itself comes from userInfo.getClientID(). The "client" prefix is therefore wrong, at least for the local path: the value is the supplier's warehouse there, not the client's. The misspelled "WarHouse" adds to the confusion. A neutral name, wareHouse, matches the WareHouse type and fits every branch, so I prefer it over a role-specific name such as supplierWareHouse, which would be misleading for the server calls.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no edits, and every use inside the method changes together. Behavior is untouched. The missing loading indicator in case 1 and the unchecked userInfo stay as they are. Because nothing observable changes, no new test is strictly needed. Existing tests for the classify branches should still pass: the same DMSID goes to each service call, and the same ID is set as the supplier warehouse for classify 3 and 4.